When someone records a video with a magic (mask) effect and posts it, the upload does not say which effect was used. The server already learns the sound and the template for its statistics. It should also learn the magic effect, so usage can be tracked the same way.

Right now ConfirmUploadActivity builds the multipart fields from a few sources. It sends the title and the group id. It sends audio_id from the args' selectedAudio, and composer_config_id from metaData.templateId. Nothing about the mask effect reaches it. In RecordActivity, the MaskEffectPopup callback only sets the preview image and calls recorder.setMaskEffect. The chosen resource is thrown away before VideoMetaData is built in finishRecording.

The cleanest way is to follow the template's path. RecordActivity remembers the picked VideoMediaResource and passes its id into VideoMetaData as a nullable magicId. VideoMetaData has to parcel it, written and read last with readValue/writeValue so null survives. Then the upload adds magic_id only when the id is present, just as composer_config_id is.

Picking "none" in the popup must clear the remembered effect. Picked videos never set magicId, so the field is omitted. A test should check the parcel round trip with a null id and with a set id, and check that magic_id appears in the fields only when the effect is set. Whether the server expects the name magic_id still needs a look.